The data-point class is still called DataPoint2, and every screen, panel and fragment refers to it by that name. It should be renamed to plain DataPoint everywhere, so the code reads naturally and nobody wonders whether a second data-point type exists alongside it.

ChargeButtonPanel gets its ChargeInfo by casting DataPoint2.create(11). It also fills the inherited dataRows array, declared in CheckScreenView as DataPoint2[], with one element from the same factory call. The type is used as a field type, an array element type, a local variable type and a listener parameter in onDataChanged. So a partial rename would fail to compile: the field in CheckScreenView, the overrides in subclasses such as EcuGroupListView, the onDataChanged in ChargeMonitorFragment, which is a Fragment implementing the listener interface, and the listener interface all have to move together. This is a pure rename. The ids passed to create (11 here) and the casts stay exactly as they are, and no behaviour changes.

I considered keeping DataPoint2 as a deprecated alias. I rejected it because it would leave two names for one type and keep the confusion the rename is meant to remove. Most files probably reach the type through same-package access rather than an import, so only a few imports need editing, but I still need to check the remaining users and the class declaration itself. A successful build is the real test. Existing screen behaviour, such as listener registration in setData, should stay identical.